The restart lambda that replays the control composable calls a project-local helper, ComposeUtils.updateChangedFlags, where the Compose runtime's own flag-update function is wanted. It also lacks imports for Compose and Kotlin types it already uses. It should compile against the real runtime like the other restart lambdas.

Today ComposableBinder.invoke reads the composer and the changed integer. It then sets bit 0 of the captured this.changed so the replayed call counts as forced, and passes the result through ComposeUtils.updateChangedFlags before calling ControlComposables.control. The class refers to Composer, Function2, Unit and Modifier without any imports, and it depends on a local wrapper instead of the runtime. The same shift is happening in ActionRowContent2, ControlInvokeLambda, ComposableFunctionWrapper and ComposeContentWrapper, which move to RecomposeScopeImplKt.updateChangedFlags and real androidx and kotlin types.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, keep the `| 1`, and import Composer, Function0, Function2, Unit, Modifier and RecomposeScopeImplKt. I won't keep the helper as an indirection. Callers elsewhere probably still need a look before ComposeUtils can go. A test should pin down that the flags passed to control still have bit 0 set and that invoke returns Unit.INSTANCE.